The virtual attendance screen no longer builds. PolicyDetails and VirtualAttendanceActivityVM now expose the geofencing flag, the geo-location list, the geolocation-error observable and the punch-in/punch-out states as Kotlin properties instead of getter methods. The activity still calls them as methods, so compilation fails. The screen needs to compile again with exactly the behaviour it has today: a null geofencing flag still means disabled, a missing location list still means no locations, fake-GPS and out-of-range errors still disable both buttons, and being inside the fence still restores the button states the view model allows.

The activity reads its policy and view model state through method calls in several places. isGeoFencingEnabled() is passed into the VirtualAttendanceActivityVM constructor, and it gates both the receiver registration in onGetPolicyDetailsSuccess and the location loop in setNearestLocations. getVirtualAttendanceGeoLocations() supplies the list of store locations. isGeoLocationError() is set on the fake-GPS paths and in the range check. getPunchInBoolean() and getPunchOutBoolean() restore the buttons when the user is inside the fence. The model and view model now declare these as Kotlin properties, probably with nullable types where the old getters returned nullable values. From Kotlin, those accessors can only be reached with property syntax, so every one of these call sites fails to compile.

The fix is to switch each call site to property access and change nothing else. I could add explicit getter functions back onto the model and view model so the activity compiles untouched. That would duplicate the properties under a second name and cut against the same cleanup happening elsewhere. InsertVirtualAttendance's setters are becoming plain assignments in the view model, and observable types in the status and home helpers are losing their inner nullability. Property access is the form the rest of the code is moving to.

The null semantics need care. The comment above the receiver registration says a null flag counts as disabled, and onDestroy relies on the receiver being registered only on that path. So I keep the explicit comparison `== true` rather than collapsing it to a bare boolean check. That comparison is what keeps the flag nullable-safe, and a null flag must not register the gpsCheck receiver. The constructor argument stays the raw flag, so the view model sees the same value it did before. The locations list keeps its safe call with an empty-list fallback, so a policy without locations still produces nothing to iterate.

The isGeoLocationError name is a boolean-style name on an observable field. As a Kotlin property it is still read as `isGeoLocationError`, and `.set(...)` goes on that. The three places that set it to true stay where they are: the two mock-provider branches and the out-of-range branch. The in-range branch still clears it and empties the error text. In the in-range case, enablePunchIn and enablePunchOut take punchInBoolean and punchOutBoolean, not a blanket true, which matches the existing comment.

Beyond this file, I should check other readers of these members. The data-binding layout probably references isGeoLocationError and the enable fields. Binding expressions resolve getters themselves, but the generated names are worth a quick look. Any other Kotlin caller of PolicyDetails getters will break the same way. The related fixes elsewhere, such as the lateinit response variables, the non-null LeaveType name and the LeaveVMFactory create signature, suggest this is part of a broader compile-cleanup pass. They don't affect this screen's logic.

A test should pin down the behaviour that must survive. With a null or false geofencing flag, the location receiver is not registered and nearest-location processing does nothing. With the flag true and a null location list, processing runs over an empty list without crashing. A mock-provider location sets the error observable and disables both buttons. An in-range location clears the error and sets the buttons to whatever punchInBoolean and punchOutBoolean report.